The order list shows the same mall or tyre order more than once whenever it holds repeats, because two copies of an order are never counted as the same order. Each order should appear once, with orders treated as the same when their order numbers match.

Today ShangCityOrder, the bean behind the order list and detail screens, does not override equals or hashCode, so it falls back to object identity. When the same order is loaded twice, for example across pages or after a refresh, the two instances count as different. Any collection or de-duplicating step that relies on equals and hashCode keeps both copies. The order number, the sn field, is what identifies an order. I'll base both methods on sn alone, using Objects.equals and Objects.hashCode so that a null sn is handled. I'll compare with getClass() rather than instanceof so that a subclass instance never equals a base one.

Two orders that both have a null sn will count as equal. I'm accepting that, though it is probably rare. Code that de-duplicates the list still needs a look to confirm it relies on equals and hashCode. A test should pin down that two orders with the same sn are equal and share a hash code, that orders with different sn values are not equal, and that a list de-duplicated by equals keeps only one of the repeats.